The SharedPreferences calls pass a bare literal 0 as the access mode. This works, but a reader cannot tell from the call what access the stored credentials and app ID get. Every call site should state the private mode explicitly, so the intent is obvious and consistent.

In AppController, both onCreate and updateCredentials open the PREF_CREDENTIALS preferences with getSharedPreferences(PREF_CREDENTIALS, 0). onCreate reads the saved JSON and turns it into a CredentialsResponse. updateCredentials writes the current credentials back. CommUtil.getAppid does the same with PREF_UNIQUE_ID. The literal 0 happens to equal the private mode, so nothing behaves wrongly. The problem is readability: anyone reviewing the code has to know the constant values by heart. I'll replace the literal with MODE_PRIVATE. Inside the Application subclass it is an inherited constant, and in the static CommUtil helper it has to be Context.MODE_PRIVATE.

I'm not moving the preference access into a shared helper. The goal is only to state the mode clearly, and the preference names and keys stay exactly as they are. Because the value doesn't change, data saved under the old calls still loads as before. A test should check that credentials saved through updateCredentials are restored in onCreate, and that getAppid returns the same ID on repeated calls. I should also search the project for any other getSharedPreferences calls that still pass 0.